The selection callbacks in the adapters package have misleading names. The callback for image, video and audio tiles is named after video only, and the one for document tiles has a generic name. Give each a name that says which kind of tile it completes, so readers stop misreading which code path handles what.

Today a tap on an unselected row in FileItemClickListener, which it detects through the "select" tag on selectIv, calls FileInfoReader.queryFileInfo and hands it a SelectCallback built from the view holder, the adapter and the AppStore.Entry. That class's own doc says it finishes the selection of a document tile, but the bare name doesn't say so. Its sibling VideoSelectCallback also serves image and audio tiles, so the video-only name misleads anyone reading the media path. I rename the two to FileSelectCallback and MediaSelectCallback.

This is a pure rename. Constructor arguments, fields and behaviour stay the same, and the deselect branch with removeSelection is untouched. Every construction site needs updating: this listener, DialogOrTileClickListener, and the onClick in DataAdapter. Any other references probably still need a search. No new test logic is needed. Compiling cleanly and keeping the existing selection tests green should be enough to show nothing moved.